Code that routes navigation, the dispatch hubs, looks up the media viewer screen by a tag before casting to its class. The activity has no plain tag for that lookup, only compound TAG_... constants. It should expose its simple class name as that tag, matching the other components.

Today MediaViewerActivity defines only suffixed tags: TAG_INSTRUCTIONS_DISPLAY, TAG_NOTE_LIST and TAG_MEDIA_VIEWER_SCRIPT, each built from the simple class name plus a suffix. The dispatch hubs read a plain tag before they cast to this class, so they need one that is exactly the simple class name. LoadingDialogFragment is getting the same kind of TAG, the way the other dialogs already have one. I will add a public static final TAG equal to MediaViewerActivity.class.getSimpleName() so the convention stays the same across screens.

I could hardcode the string, but deriving it from getSimpleName() keeps it in step with the existing constants and survives a rename. The risk is a name clash: BaseActivity or a subclass might already declare a TAG, and a field with the same name would hide it. That still needs a look. A test should check that TAG equals the simple class name and that the hubs resolve this activity by it.